The time widget cannot be created the way the date, Wi-Fi and battery widgets now can: from a context, its drag layer, its saved item data and a view index. It should start up fully configured. Its view index should decide which part it shows: the full time, or only the hour, minute, separator or AM/PM. It should carry the common menu entries, apply its format and show the current time at once. AM/PM casing and visibility should also follow the saved settings, so a restored clock looks the way the user left it.

The class already has fields for its view index (viewIndex8), its settings (changedInfo8, a ShortcutData) and a RefreshRegistry. It also has the pattern logic that builds the time text from showHour, showSeparator and showAmPm. But it has no constructor that fills those fields from the drag layer and stored data. The sibling views (DateDragView, WifiDragView, BatteryTextDragView, BitmapDragView) are each gaining one with the signature (Context, DragLayer, BaseItemData, int). I follow the same shape so whatever builds these views can treat them alike. It calls super, caches the index, casts getChangedInfo() to ShortcutData, takes RefreshRegistry.getInstance(), calls addCommonMenuItems(true), and ends with refresh().

What is specific to the time view is choosing styleFlags from the index. I use 1 for hour, 2 for separator, 4 for AM/PM and 8 for minute. Index 257 gets all four, and 258 through 261 each get one part. Any other index leaves styleFlags as it was, which I should keep in mind. applyFormatStyle() must run before refresh() so the first text drawn already uses the right pattern. The cast assumes the stored data really is a ShortcutData. I still need to check whether this view registers with the registry when attached, as the date view does.

Two settings fixes go along with this. First, the AM/PM lowercasing check reads an upper field. I am switching it to the bold flag on ShortcutData and need to confirm that this is the field that holds the uppercase choice. The nearby comment must be updated to match. Second, the reset routine that turns on hour and separator should set showAmPm from changedInfo8.autoStart instead of leaving it untouched. Tests should check that each index from 257 to 261 gives the expected flags and text. They should also check that the AM/PM text is lowercase unless bold is set, that the leading space appears only for 257, and that a reset follows autoStart.